The screens in the feature modules ask the theme for colours by role, for example UefaTheme.colors.text.primary, colors.background.card, colors.status.live, colors.textPrimary and colors.brand.accent. UefaColors only exposes the design groups (brand, neutrals, elevation, data, support) with numbered names such as text01 and elevation01, so those calls do not compile. Each role name needs to resolve to one existing design colour, so the screens build and stay consistent with the palette. No new colour values should be introduced, and the current numbered tokens must keep working as they are.

UefaColors is a @Stable data class that groups the palette into brand, neutrals, elevation, data and support sets, each holding numbered tokens such as neutrals.text01, elevation.elevation02, data.data01 and support.support01. The screens, though, are written against role names: text, content, background, surface, accent, palette, foreground, icon, chart, bar, card and status groups, plus a few flat ones like primary, textPrimary and cardBackground. Because none of those exist, the callers fail to compile. The gap is vocabulary, not missing colours.

I will not add new constructor fields to UefaColors or to the group classes. Every place that builds a UefaColors, such as the default-colour block near the end of the class, would then need values for dozens of extra roles, and those could drift away from the tokens they are supposed to mirror. Computed getters that read the existing tokens keep a single source of truth, and copy() on the data class keeps working as it does now. Each role group becomes its own small @Immutable data class in a new file in the same package, so that callers can write colors.text.primary. foreground, icon, chart and bar all only need a main and a secondary colour, so they share one pair class.

Most of the mapping follows from meaning. Primary and title text map to text01 and secondary text to text02; tertiary and disabled take text03 and text04, and inverse and onAccent take text05. Dividers use ui03 and chips or selected states use ui02. Screen backgrounds are elevation.background, cards and surfaces are elevation01, and highlighted or tertiary backgrounds are elevation02. Links, indicators and emphasis use brand.interaction, accents and content highlights use accent01, and the other highlights accent02. Charts and bars read data01 and data02, and status.live reads support01. Some calls go straight to the group objects (colors.brand.accent, colors.neutrals.primary), so UefaBrandColors and UefaNeutralColors also get a few aliasing getters of their own.

One edge case is that the getters build a fresh role object on each access. That is cheap, and since the role classes are data classes, equality still holds across recompositions. Another is name clashes: UefaColors already has groups called brand and neutrals, and I have to make sure the new members (text, content, background, surface, accent, palette, foreground, icon, chart, bar, card, status, primary, secondary, textPrimary, textSecondary, onSurface, cardBackground) do not shadow an existing property. That needs a look at the full list of constructor parameters. The Color import also has to be added to this file.

A test should build a UefaColors with distinct colours per token and check that each role resolves to its intended token, for example text.primary equals neutrals.text01, status.live equals support.support01 and card.background equals elevation.elevation01. It should also check that changing a token through copy() changes every role that reads it.